The date label in the since-lock screen is assembled from local variables named strTime and presenter. Those names suggest a time value and a UI presenter, but they actually hold a month-day string and a lunar date. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

At the moment this block formats today's date with the "MM月dd日" pattern into strTime. It then builds a GroMoreFullVideoPresenter from Calendar.getInstance() and calls presenter.toString() to get the lunar text. The label is set to month-day, a space, the week, " 农历", and the lunar text. The class name of that object is unclear for what it does. Renaming the class would touch other files, so I'm leaving it alone. What I can fix locally are the variable names and the comment that calls it "the presenter." I'll use monthDay for the formatted string and lunarDate for the object, and update the comment to say "lunar date."

This is a pure rename. The format pattern, the Calendar source, the toString call and the concatenation order all stay exactly as they are. No other code has to change, because these are locals. If I want a check, it is that tvWeek shows the same text as before for a fixed date. In practice, a compile and a visual comparison are probably enough.